This futures helper class in com.google.common.util.concurrent does not compile. Its imports, its superclass and its calls refer to short names that do not resolve to any real Guava classes or methods. It needs to build against the real Guava API again so the project compiles.

The class b_2 imports base.MoreObjects and base.Preconditions, which is not a real package path. It extends c_2, calls e_2.a(future) to read a finished future, and uses an add(b) call on the toString helper. None of these match the Guava API. I will point the imports at com.google.common.base. The superclass becomes GwtFuturesCatchingSpecialization. The done-future read in b becomes Uninterruptibles.getUninterruptibly, kept behind the existing checkState that the future is done. The single-argument call becomes addValue, because add expects a name and a value, and the helper here only has the one value b.

I keep the unclear class name b_2 and the method names as they are, because callers elsewhere may depend on them. Renaming would spread the fix further. I will still need to check that GwtFuturesCatchingSpecialization exists in this package. A compile of the module is the real check. A small test could confirm that b returns the value of a completed future and rethrows its ExecutionException.